On the tee sheet, days past a course's advance booking window appear in the date strip for viewing, but a member can still select a slot there and press Book. Booking on those days should be refused with a clear message naming the course, its limit and the day, and nothing should be reserved.

Today Mapper.from copies the club's TeeTimeProperties and overwrites advanceBookingDays with the course's own value when it has one. That puts the course's setting into the copy that the rest of the sheet reads. I want the properties to keep the club's days. The date strip already takes the course's days in setDates when the course has them, so a course without its own days should fall back to the club's days after a course with them. That means the setter goes. Any booking-window check then has to pick the course's days when they are positive and the club's otherwise. I still need to look at where the Book action is handled and add that guard there, instead of relying on the mapped copy.

The test opens the sheet and picks day 8. North Course's message says it takes bookings up to 7 days ahead, so day 8 is past the window but still in the strip. The test selects the 07:30 AM "Available" slot and waits for "Book 07:30 AM - 1st Tee". It then presses Book and asserts the exact dialog text. It also checks that the server's reservation count is unchanged, so no reservation slips through. Days inside the window stay bookable, and the existing day-1 booking test covers that.